Data sources in this code implement several near-identical interfaces with inconsistent method names: CacheableDataSource, SubscribableDataSource, RequestProvider, CacheableLoader, LoginUrlSource. Each has its own spelling of fetch, cached read, and key. We want every source behind one common data-source contract, so callers and wrappers can treat them uniformly and nobody has to learn five vocabularies.

PromotionStateDataSource implements CacheableDataSource with three methods. fetchData issues the GetTagPromotionStateRequest RPC through the tags stub. getContentKey returns a ValueSet wrapping a CacheKey built from the account and config.now() when optionalAccount is present. getId returns "tag_promotion_state". The other sources express the same three roles under different names: load/readCached, fetchRemote/readLocal/contentKey, loadCached/getContentKey. The confusing part is that getContentKey here returns the local ValueSet, while elsewhere a method of that name returns the identity key. That clash is the real cost.

I'm moving this class onto the shared DataSource interface. The remote call becomes fetch, the ValueSet producer becomes createSource, and the identifier becomes getKey. Bodies stay untouched, so behaviour is the same. I'm renaming rather than adding adapters, because DelegatingLoader shows wrappers already forward calls and would otherwise need one variant per interface. Every caller of the old interfaces, and any code casting to them, still needs to be found and updated. A test should confirm that getKey still returns "tag_promotion_state". It should also check that createSource still takes the account-present branch, and that fetch still sends the same request.